Some `Log.println` calls pass the priority as a bare integer, 4, instead of a named level. This happens in the ReportSender index-loading paths and in the network-availability handler. A reader has to know that 4 means info. The calls should use the named constant so the intent is obvious and consistent with other logging.

Right now ReportSender logs "No old file to replace" when `store.readIndex(senderId)` returns null, and "New main file also not found. returning.." when the main index list is null. Both go through `Log.println(4, "FlurryDataSenderIndex", ...)`. EventDispatcher logs the network-availability change the same way, with a literal 4. On Android, priority 4 is `Log.INFO`, so the behaviour is fine. The magic number just hides the meaning and invites mistakes if someone copies it and picks the wrong value.

I'll swap each literal for `Log.INFO`. That keeps the priority exactly as it is, so the emitted output doesn't change. I'm not switching to `Log.i`, because keeping `println` makes the edit purely cosmetic. The surrounding control flow stays as it is: the `continue` in the sender loop, and `scheduleSend()` followed by `return`. Other callers that use raw priorities probably exist elsewhere and are worth a grep. No behavioural test is needed beyond confirming that the messages still log at info level.